Wrapper sets the Logger level with a bare literal 2, in the static initializer and again for debug builds once the first activity is created. Readers have to know that 2 means Android's verbose level. The verbose level should be named in the code so the intent is clear, and logging behaviour should stay exactly the same.

Today Wrapper's static block calls Logger.setLogLevel(2), and the comment there explains it as "2 for debug builds, 8 otherwise". The onCreated chain then calls Logger.setLogLevel(isDebug ? 2 : 8) once getBuildConfigDebugValue is known. The value 2 is Android's Log.VERBOSE, so I can import android.util.Log and use that constant in both places and in the comment. The resulting number is identical, so behaviour stays the same.

I leave the 8 alone. It is above Log.ASSERT (7), and no android.util.Log constant equals it. Its meaning is probably "log nothing", but whether Logger treats it that way still needs a look, so I keep the literal rather than guess a name. This fits the wider cleanup that swaps literals for named constants, such as VERSION_CODES.JELLY_BEAN_MR1 and the event-name constants. No test is really needed beyond checking that the debug and release levels still resolve to 2 and 8.